User search on SysUserManager filters by email and status and pages by page number. It cannot sort results by a chosen column and direction. The list screens want server-side sorting and row-offset paging, the same as the other manager search methods.

Right now SysUserManager.search and searchForPhamViKhaiThac take userName, name, email and status, followed by pageNumber and pageSize. Sorting by a column is not possible, and paging is counted in pages rather than rows. The other remote manager interfaces, such as DmQuocGiaManager, HtNhomNguoiDungManager and CTDCCongTyMeManager, are moving to a shared shape: a few text filters, then orderName and orderType, then firstRowIndex and the page size. I want the user manager to match so the grid code can call every manager the same way. I am keeping userName and name as filters and dropping email and status, with orderName and orderType taking their place.

Both the old and new arguments are Strings and ints, so an old call with email and status in those positions still compiles. It would then quietly treat them as a sort column and direction, and a page number as a row offset. I have to update every caller and the implementing bean by hand. Most likely the offset becomes pageNumber times pageSize, or a zero-based equivalent. Tests should check that firstRowIndex is used as a row offset, and that the sort follows orderName and orderType. They should also check what happens when orderName is empty or null.